The remote consultation UI tests are flaky. They tap buttons, read toasts and check screen text right after an action. When a screen, a network reply or a toast arrives a little late, the step fails. This happens even though the app behaves correctly a moment later. We want each step to wait briefly, a few seconds at most, for the expected text, view or toast before acting or asserting. Real failures should still fail with a clear message. Flaky failures here hide real regressions in creating, paying for and running consultations.

Right now every interaction in this test class goes straight to the phone harness. `phone.tap(...)` fires at once, and toasts are checked with `assertEquals(expected, phone.toast())` straight after the action. `shows(...)` takes one snapshot of `phone.texts()` and asserts on it. A few places call `phone.settle(1000)` or `settle(2000)` by hand. Those fixed sleeps are guesses. Where a response comes back through the mocked server, or an activity starts after a dialog closes, a single snapshot can run before the UI has caught up. Login into the home screen and the `ll_top_huizhen` entry is one such spot. The result is a failure that says nothing about the app.

I want polling rather than longer fixed sleeps. Raising every settle would slow the whole suite and still could not guarantee anything. A bounded loop finishes as soon as the condition holds and only burns time when something is truly late. I'll add private `tap`, `toast` and a polling `shows` to the helpers. Each loops up to 20 times calling `phone.settle(250)`, so about five seconds. `tap` waits until the target appears either in `phone.texts()` or as a shown view found via `findShown(phone.window(), ...)`. The argument is sometimes visible text like "提交" and sometimes a view id like "bt_submit_add", so it checks both. After that it delegates to `phone.tap`. If the target never shows up, `phone.tap` still runs and fails the way it does today.

`toast` polls until `phone.toast()` equals the expected string, then asserts equality. A wrong message still fails with both values in the assertion. `shows` keeps its assertion message, which lists the missing texts, what is on screen and the current toast. It just polls first. `openList` waits up to 20 × 500 ms for the `ll_top_huizhen` view after login. Login probably takes longer than a normal screen change, so it gets the wider step before the shared `tap`.

Then every `phone.tap` and toast assertion in the tests switches to the helpers. That includes `dictate`, `pickFirstPicture` and `openTeamChatOf`. `phone.type`, `phone.back` and `performClick` on row views stay as they are. In the R6 add-team step I'll move the member count assertion after `shows("王建国", "赵磊")`. That way the UI poll has seen the team arrive before we read `members` from the order; reading it first would race the update.

Some edge cases need care. A few tests assert that nothing happens, for example tapping "提交" with an empty description. The polling `shows` must not hide those. Most of the negative checks use `assertFalse(phone.texts().contains(...))` or `activity() instanceof`, which don't poll, so they keep their meaning. The Alipay step in `Pay1_theAppChannelsAndTheAmountChecks` keeps its own loop comparing against the previous toast, because that loop waits for the toast to change away from a value, not to become one. Where a stale toast from an earlier step equals the expected one, `toast` returns at once. That already happened before, so it is no worse. I won't try to clear toasts here.

As for verification, the existing scenarios are the tests. They should pass reliably across repeated runs without loosening any expected text, toast string or model assertion. It's worth checking whether other test classes in the project share the same flakiness and could use the same helpers. That needs a look rather than an assumption.